In the install-referrer callback, the local variable holding the referrer string is named with a leading capital, InstallReferrer, so it reads like a type or class. It should follow normal Java local-variable naming so that readers aren't misled. Behaviour must stay exactly the same.

Inside ReferrerListener, the success path gets ReferrerDetails from activity.referrerClient and stores getInstallReferrer() in a local called InstallReferrer. It logs that value with the click and install timestamps, passes it to SignWithGplusActivity.handleReferrer, and then ends the connection. The capitalised name reads like a class reference, and that matters here because the method already uses real types such as ReferrerDetails and SignWithGplusActivity. I want it to be lowerCamelCase, installReferrer, to match clickTimestamp and installTimestamp next to it.

This is a pure rename. I'll update the declaration, the log concatenation, and the handleReferrer argument. The log tag and its "InstallReferrer " prefix stay as they are, so log output doesn't change. The call still happens before endConnection. The same kind of local renaming is happening in other classes alongside this one. There is no behaviour to test. The only check is that the file compiles and that the referrer value still reaches both the log and handleReferrer.